Our list adapters, SingleSelectAdapter and the rest of the BaseQuickAdapter and BaseProviderMultiAdapter subclasses, implement a project-local AdapterModule marker. They should get load-more behaviour directly from the BaseRecyclerViewAdapterHelper library's own module interface, so paging works in the library's standard way without our wrapper in between.

Right now SingleSelectAdapter, like its siblings, is declared as a BaseQuickAdapter that also implements com.dorvilix.chaohaoyun.core.AdapterModule. The library turns load-more on for an adapter only when the adapter implements its own module interface, com.chad.library.adapter.base.module.LoadMoreModule, so the project marker adds a layer between the adapters and the library. I still need to check whether AdapterModule just extends LoadMoreModule or carries something more. Swapping the supertype and the import is the smallest fix and keeps convert and every other override as they are. The other option is to keep AdapterModule and build on it, but that keeps two names for one concept.

The same swap has to go into every adapter that uses AdapterModule. That covers the transport, usercenter, source and role adapters, the provider-multi ones included. It also has to cover the remaining files I haven't worked through yet. After that, a project-wide search should find no references to com.dorvilix.chaohaoyun.core.AdapterModule. If nothing uses it anymore, it can probably be deleted. Callers that use loadMoreModule should still compile. A test should confirm that the adapter's loadMoreModule is available and fires its load-more listener at the end of the list.